The Glide request builder in com.dortalor.tuanpin.glide does not build against the Glide library. Its imports point at packages that don't exist, and its two listener overrides have unclear names that match no method in Glide's RequestBuilder. Image loading code needs this builder to compile and to offer Glide's usual listener methods, addListener and listener, with chaining still typed as the app's builder.

Right now the builder imports Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy from bare packages such as load, engine and bitmap. None of these resolve. Glide keeps them under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap, so I point the imports there. The two listener overrides, OooO00o and OooOOO, carry @Override and call super with the same names, but Glide's RequestBuilder has no such methods, so both the annotation and the super call fail. I rename them to addListener and listener. That keeps @Override meaningful and keeps the covariant GlideRequestBuilder return type, so callers can chain without casting. Dropping @Override or adding separate wrapper methods would leave callers with names nobody expects.

The two are not the same: in Glide, addListener adds to the existing listeners and listener replaces them, so each rename has to land on the right one. A sibling class in the same package has the same broken imports and gets the same fix. ComplainActivity's icon load moves from listener to addListener. Other overrides in this file may have unclear names too, and that still needs a look. A test should check that the project compiles, that both methods return GlideRequestBuilder, and that addListener keeps a listener already set while listener replaces it.